Callers in the codebase read the analytics logger as a plain static field named `AnalyticsLogger.instance`. Today that name refers to a private lazy holder, not a logger, so those callers cannot use it. The logger should be readable directly under that name, and it must be the same shared instance that `getInstance()` returns.

Right now `instance` is a private static `Lazy` wrapping `SingletonHolder.INSTANCE.get()`. The companion's `getInstance()` calls `getValue()` on it and casts the result to `AnalyticsLogger`. The lazy object holds the name that field-style callers expect, but it is private and of the wrong type. I rename the lazy to `instanceDelegate` and point `getInstance()` at it. Then I add a public static final `instance` that takes `instanceDelegate.getValue()` and casts it. `instanceDelegate` is declared above `instance`, so it is already set when the field is initialised. Both paths end up at the same holder object, so callers still share one `firebaseAnalytics` field.

I am not adding a separate instance, because that would split state. Reading the value eagerly means the logger is built when the class loads. The firebase field is still unset until `initFirebase` runs, as it is today. The store class probably gets the same treatment with `lazyInstance`.

A test should check that `AnalyticsLogger.instance` is the same object as `getInstance()`.